Toast messages across the app go through two different helpers on the toast utility class, so users get them through two separate paths. Every caller should use the one standard show helper. That includes the rail limit, name and overlap warnings, the "插入数据库失败" database errors, the base activity and fragment helpers, the services, and the payment and recharge screens. The aim is that all toasts look and behave the same, and that one place controls them.

The rail insert method already decides everything it needs to. It warns with "最多只能设置五个围栏。" when the queried list already holds five or more rails. It warns that the name is empty when the name is null or "". Inside the loop it rejects a duplicate name or an overlap where disInt is below otherDis. When the insert throws SQLiteConstraintException or any other Exception, it shows "插入数据库失败" using the application context and writes both messages to the log. All of these go through ToastUtil.show2. I only want to change which helper they call. The contexts, texts, return values and control flow stay exactly as they are.

I could keep show2 and route it through show internally. That would leave two names for one thing, and new code would keep picking either one. So I am moving every caller over instead: ChatDbManager's group insert, LocalAppDao, BaseFragment and BaseActivity's showToast, LocationService, MusicService's empty-playlist case, the recharge and wepay screens, AppOperations, and the edit path in SetRailActivity. After that I still need to check that nothing refers to show2, and decide whether to delete it.

Several of these calls probably run outside an activity, from services or database code, and some pass an activity rather than the application context. I still need to check that show copes with being called from those places as show2 did. A test should cover these cases: a sixth rail returns false and shows the limit text, a duplicate name shows its own message, an overlap shows its own message, and a failed insert shows the database-failure toast. That pins down that each message still appears through the single helper.